The lazily-inflated child views in ContactInfoCardView's relationship card are read through an explicit getter call on each lazy holder instead of Kotlin's usual property access. That reads awkwardly and stands out from idiomatic Kotlin. The accessors should use the normal property form, with behaviour left exactly as it is.

Each private accessor here (addRelationshipView, contentAreaLayout, myRelationCardView, myRelationGridView, relationshipCardDivider, relationshipTipTextView) pulls its view out of a lazy holder by calling getValue() and then casts the result. In Kotlin, getValue() on Lazy is the Java-facing name for the value property. Calling it as a method works, but it is noise. Switching each one to .value keeps the same semantics: the first access still initializes and later accesses still return the cached instance. The explicit casts stay as they are, because the holders are probably typed loosely. Removing the casts would mean checking and retyping each lazy declaration, and that is a wider change than this cleanup needs.

Other files in the same area probably use the same getter style and need the same pass. A test should check that each accessor still returns the expected view type, and that repeated calls return the same instance.